The adapters still resolve layouts through an AppResources wrapper and import BaseActivity from inconsistent packages. We want them to use the standard generated R resource class and one shared base activity type. That keeps inflation consistent across adapters and binding classes and keeps the codebase building.

MainSearchRankAdapter currently imports app.main.activity.BaseActivity and inflates its row through AppResources.LayoutIds.search_rank_item. Other adapters point at activity.BaseActivity instead. The generated SearchRankItemBinding also goes through AppResources. The goal is for every adapter to reference layouts the way Android generates them, as R.layout.*, and to agree on one base activity. I'm switching the import to com.minovo.android.R and inflating R.layout.search_rank_item.

For the activity, I'm aliasing MinovoBaseActivity as BaseActivity instead of renaming every use. That keeps the constructor parameters and the host.lifecycleScope call unchanged. The binding class has to move to R.layout in the same step so the layout id it checks matches the one the adapter inflates. I'd verify with a build and a quick run showing the search rank list still inflates and binds.